The payment and reservation screen reads its view model through accessor methods. The booking flow's state and view-model classes are moving to plain public field access, and the state mappers and payment event handler are being moved over at the same time. The form view is another caller that has to follow, or it falls out of step with the model it renders. The screen must keep behaving exactly as it does now: the same loading state, title, prefilled customer details, error markers, pay button state, card field visibility and field locking.

The render method in ReserveFormView takes a PaymentScreen.ViewModel and pushes it into the CardEntryBinding. It gets every piece of state through a getter: getProcessing for the progress indicator, getTitleResId for the title, and getCustomer three-plus times to prefill the name, phone and email inputs when they are blank. It also uses getPhoneError and getEmailError for the error markers, getReadyToPay for the pay button, getAskForCardNumber for the card input's visibility, and getUserInfoChangeAllowed to lock the personal fields. Nothing here is wrong in behaviour. The issue is that the model's simple data members are being exposed as fields across this flow. The mappers now read state.waitingList, state.barberInfo.advanceCancelMins and state.shopInfo.shopName directly. The payment handler reads action.customer and action.paymentMethod. This view is one of the readers that still goes through the old accessors.

I'll switch each plain data read in render to field access: processing, titleResId, customer, phoneError, emailError, readyToPay, askForCardNumber and userInfoChangeAllowed. I'm deliberately leaving getTermsText, getTermsExpanderText, getTermsExpanderIcon and getPayButtonText alone. Those probably carry some logic or derive their value rather than just storing it, and I shouldn't assume they have a backing field with a matching name. I still need to check how the ViewModel class declares them before touching anything there.

One alternative the code suggests is to keep the getters on the view model and leave this file as it is. That leaves two ways to read the same value and works against the other call sites being converted. Another is to add small wrapper helpers in the view. That only hides the inconsistency. Reading the fields directly is the smallest edit and matches the mapper and handler code.

The behaviour has to stay identical, so the null handling around customer matters. Each prefill still guards with a null check on customer before calling getFirstName, getLastName or getEmail. The phone branch still requires both a customer and a non-null phone. The blank-text checks stay first, so user input is never overwritten. The error logic keeps its current meaning: an empty string marks the field invalid without showing a message, and null clears the error. The locking branch still only disables the fields and never re-enables them. I'm not changing that here.

Beyond this file, I still need to look at who else reads PaymentScreen.ViewModel, and at the ViewModel class itself, to confirm that the fields are visible to this view and carry these names. Any remaining getter callers of these properties will need the same treatment if the accessors go away. Customer itself keeps its getters in this code, so I leave those calls as they are.

A render test should pin down the following:
- processing drives setLoading.
- A null customer leaves all the prefilled inputs untouched.
- A customer without a phone leaves the phone field blank.
- Already-typed text is not replaced.
- phoneError and emailError set the empty-string error, and their absence sets null.
- readyToPay false disables the pay button.
- askForCardNumber false makes the card input invisible rather than gone.
- userInfoChangeAllowed false disables the first name, last name and email inputs.